Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 24 and 26. A reader has to remember which release each number means, and that is easy to get wrong when touching notification or clipboard code. The checks should name the platform version they guard, so intent is obvious, while every device keeps exactly today's behaviour.

In ChatManager, showUnreadNotification returns early when SDK_INT is below 16. Both notification paths, the unread-message one and the customer-service one, create a NotificationChannel only when SDK_INT is at least 26. The same pattern of raw literals runs through the project: download notifications, storage checks, clipboard copying, orientation, status bar, cookies and network-type extras. Nothing is functionally broken. The cost is readability and the risk that someone later edits a number without knowing which release it maps to.

I'll replace each literal with the matching Build.VERSION_CODES constant: 16 with JELLY_BEAN and 26 with O here, and elsewhere 8 with FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 24 N. These are compile-time constants with the same values, so behaviour is identical. I'm also preferring them over a shared helper like isAtLeastO(), which would add indirection without clarity. The main care point is keeping every comparison operator exactly as it is: <, <=, > and >= must not be "normalised". The odd ones, > 8 and <= 14, must stay as > FROYO and <= ICE_CREAM_SANDWICH. Comments and @SuppressLint/@TargetApi annotations stay untouched. No new test logic is needed beyond confirming the build compiles and notifications still appear on API 26+ devices.